The play main screen's binding class has fallen out of step with its view model and with our shared binding adapters. It still reads state and calls handlers and adapters under older names. Because of that, the screen is wired to the wrong things or fails to build. The binding should read the selected race, the prediction flags and the prize image from the view model as they exist now. The hero image tap should trigger a retry, and visibility and countdown updates should go through the current adapter API. The screen should then behave as intended again.

Today the play main binding pulls four LiveData fields from the view model through getPrimaryFlag, getSecondaryFlag, getRaceField and getHeroImageUrl. It registers them in slots 0 to 3 and derives the countdown, full name, two negated flags and an image URL from them. Its click handler for the hero image calls onHeroImageClicked. It pushes values to views through BindingAdapters.setVisibility, setCountdown and applyVisibility. The neighbouring bindings for this screen and others are being moved to one vocabulary. The generated PlayMainBindingImpl now calls requestRetry and openHome. SummaryAnswerBinding, QuestionBinding and SummaryAnswerLongBinding call bindVisible and bindPrediction. This class has to follow, or it calls members that probably no longer exist.

The mapping I am using is the following. The hero image tap goes to requestRetry, which matches what the Impl class does for the same callback. primaryFlag becomes getHasPredicted and secondaryFlag becomes getHasNotPredicted. raceField becomes getSelectedRace, and the image source becomes getPrize. On the adapter side, the countdown label's visibility goes through bindVisible and the countdown view through bindCountdown. The predicted container and the secondary button, which receive the negated flags, go through bindHidden. I am not adding a compatibility layer that keeps the old adapter and getter names alive as aliases. The rest of the project is converging on the new names, so two spellings of the same adapter would only invite drift.

I am deliberately keeping the mechanics unchanged. The slot numbers stay the same, and so do the dirty masks 0x34, 0x31, 0x32 and 0x38. The null-view-model path stays as it is: each field stays null and updateLiveDataRegistration is still called with null, so the slot drops its old LiveData. The click listeners are still attached only under the full-rebind bit. The inline comments still refer to primaryFlag, secondaryFlag, raceField and heroImageUrl, and the local variable names keep those old words as well. That is harmless but slightly misleading. I will leave them rather than widen the edit.

The semantics need a check. The negated flags are probably computed as not-of-getValue, as the comment on the secondary flag says. So the predicted container is hidden when hasPredicted is not true, and the secondary button is hidden when hasNotPredicted is not true. bindHidden has to treat true as hide for that to read correctly. I still need to look at its definition, and at whether a null Boolean unboxes to false there. getPrize must return a LiveData holding something loadImage accepts. The field is passed around as a raw LiveData, so a type mismatch would only show at runtime. The layout XML and the view model itself probably need the same renames, so the generated and handwritten bindings do not disagree.

A test should pin down the following. Tapping the hero image calls requestRetry and not any other handler. Setting hasPredicted to false hides the predicted container, and flipping it to true shows it. The secondary button follows hasNotPredicted in the same way. A selected race with time remaining shows the countdown label and feeds the countdown view. The prize value reaches the hero image loader. Swapping the view model to null must not throw and must leave the views in their null state.